When a user enters a wrong OTP code, the verification screen proceeds with the flow as if the code were accepted. A failed code should leave the screen open so the user can retry. Restarting the resend countdown should also not leave an earlier countdown still running alongside it.

In handleVerifyResult, when isFlagSet() is false, the code branches on navArgs.otpVerificationFlow without looking at otpVerified. So for FROM_AUTHENTICATION and the other flows, a false result runs the same navigation as success, for example reading getUser() and moving on. I want a failed verification to do nothing and stay on the screen. I'll add a branch after the isFlagSet() check, so that case still hands a false result back through setResultAndFinish. I'd rather add that one guard than put an otpVerified check inside every flow branch. Any error message is probably already shown elsewhere, but that still needs a look.

startTimer assigns a new CountDownTimer to countDownTimer without stopping the old one. Calling it twice, such as on resend, leaves two timers ticking and both firing onFinish. I'll cancel the existing one first. Tests should check that a false result with the flag unset causes no navigation, and that restarting leaves only one active timer.